Several scan-data database helpers in TmsScanData behave incorrectly. When a write fails partway, the shared database connection can be left inside an open transaction, which breaks later database work. The pending-upload count includes failed records of scan type '50', which should be left out. One delete helper reports success even when it throws. The upload-status lookup by batch fails outright because its query does not match the arguments it is given. All four need fixing so the app's counts and results are correct.

Two methods start a transaction on DBTool.database and only call endTransaction on the success path. When an exception is thrown, the catch block returns false and the transaction stays open on the shared connection, so later operations end up nested inside it or stuck behind it. In both catch blocks I'll check inTransaction() and call endTransaction() before returning false. I check first, instead of calling it unconditionally, because the exception can happen before beginTransaction runs. Ending without setTransactionSuccessful rolls the work back, which is what a failure should do. The count query reads "UploadStatus = 0 AND ScanType != '50' OR UploadStatus = -1". Because AND binds tighter than OR, every -1 row is counted whatever its ScanType. I'll put the two status checks in parentheses so the ScanType filter covers both.

The delete-by-type-and-batch method catches the exception, ignores it and falls through to return true, so callers never see a failure. Returning false from the catch fixes that. The status lookup binds one argument but has two placeholders (ScanBatch and ScanHawb), so ScanHawb is left bound to NULL and the query never returns a row. The method only takes scanBatch, so I'll drop the ScanHawb condition rather than add a parameter. That keeps its signature the same for callers. Tests should cover: a -1 row with ScanType '50' is not counted; a forced failure leaves inTransaction() false; and the batch lookup returns the stored status.